The backend method that builds the context-menu entries for a media item is named `getThumbnail`, yet it returns no image. It returns the actions to offer, keyed by menu id. The misleading name confuses anyone reading the popup-menu code or writing a new backend. Give it a name that matches its purpose.

Every popup-menu path goes through the same call: the grid, album, artist, channel, playlist and search fragments, and through `MediaQueryAsyncHandler` the Spotify, Qobuz, Tidal and UPnP backends. Each calls `getThumbnail(item, SparseResultListener)` and gets back a `SparseArray<String>` of menu entries. The interface Javadoc still says "Used to get thumbnail for the media item", which is simply wrong. I'm renaming it to `getMenuItems`, because a comment fix alone would leave the misleading name at every call site. I'm also not adding a new method beside the old one, since two names for one behaviour is worse than one wrong name.

This is a pure rename, and behaviour should not change. In this fragment only the call and the Javadoc that mentions it change. The "still the latest menu in popMenu" check and the no-search case stay as they are. Everything else has to move with it: the interface, the async handler's delegate, every backend override, and comments in Qobuz and Tidal that refer to the method. I still need to check the remaining implementations and callers for leftovers. The compiler will catch any missed override or caller. Existing menu tests only need their mocks or calls renamed, and they should still confirm that a late answer for an earlier tap shows nothing.